The names of the well-known library files are typed out as bare strings in several places in the keyword library loader and its neighbours: the library description file "library.xml", the global variables file "globalvariables.properties" and the ".jar" extension. If one spelling drifts, a library quietly stops loading its keywords or global variables, and nothing points the reader to the single place that defines these names. I want every lookup to use one shared definition of each name, with loading behaviour exactly as it is today for both directories and single archives.

In KeywordLibrary, reading global variables has two branches. For a directory it walks the files, keeps those whose name ends with ".jar", opens each as a ZipFile and looks for an entry named exactly "globalvariables.properties". For a non-directory location it opens the location itself and asks for the same entry by name. Separately, loadKeywordsAndAdditionalInfoFromLibraryXml builds the path to "library.xml" under the location. Engine and PartnerKeywordLibrary repeat the "library.xml" literal when they open or write that file. The cause is plain duplication, with no single owner for these names.

I point each lookup at one named constant. The library description filename belongs with DocBuilder, which produces that file, so DocBuilder.LIBRARY_XML_FILENAME is the natural home, and KeywordLibrary, Engine and PartnerKeywordLibrary all import it. The global variables entry name goes on Engine as GLOBAL_VARIABLES_PROPERTIES, because Engine is what merges the variables from every library. The jar extension becomes JAR_FILE_EXT for the directory filter. I could put everything in one new constants class, but keeping each name next to the code that owns it avoids yet another dumping ground. While I am in these files I also inline throwaway locals, such as the one in loadKeywordsFromKeywordFiles, and give clearer names to a few variables elsewhere. None of this changes behaviour.

The values have to stay byte-for-byte the same. The comparisons are exact and case-sensitive (endsWith, equals, getEntry), so a difference in case or spelling would skip libraries without any error, or, for an archive that Engine reads, leave a null entry that makes getInputStream throw. I leave the matching semantics alone. Tests should cover three cases: a directory holding a jar with a global variables entry, a single jar passed as the location, and a directory that contains a library description file. Each should load the same variables and keywords as before.